When I delete a tag in the tag manager, every item that carried it loses all of its tags, not just the deleted one. Deleting a tag should remove only that tag from its items. Every other tag an item has should stay in place, so users don't silently lose their organisation.

Right now removeTag asks itemRepository.selectItemWithTag for every item carrying the tag. For each one it calls itemDao.updateTags with emptyList(). Only after that does it run tagDao.deleteTag and collect the result into DeleteTagCollector. So an item tagged both "keep" and "trade" ends up with no tags when "keep" is deleted. The fix is to write back the item's existing tags minus a TagEntity built from the tag's number and name. That relies on TagEntity equality matching the stored entries, which I should confirm. I'm keeping the per-item update before the tag deletion so the ordering stays the same, and updating both comments.

The existing test only puts one tag on an item, so it passes either way. I'll give the Windforce item "trade" as a second tag, then delete "keep". The test should assert that the item's tags are exactly ["trade"] rather than empty.